In RestApiService, the methods that fetch official-account subscribers and subscriber messages store the caller's result in a throwaway local and then return it. This is a static-analysis nit and adds clutter. The methods should return the result directly, with no change in behavior.

Right now getOASubscriberMessages first makes sure caller is initialised, calling initRestApi when it is null. It then calls caller.getOASubscriberMessages with the query's fields, "pubDate" and "desc", puts the result in a local named entites, and returns that local. The subscriber method has the same pattern, using "username" and "desc". The variable does nothing: nothing reads or changes it before the return. It only adds lines and a misspelled name, and analysis tools flag an "immediately returned local".

I'm going to return each call expression directly. I could fix the spelling and keep the local, but that still leaves the redundancy. The arguments, their order, the sort keys and the lazy init check all stay exactly the same, so callers see nothing different. Because this is purely a refactor, it needs no new test. Any existing tests checking that the query fields and sort parameters reach caller should still pass unchanged. The same cleanup is probably being done in other files too.